In the adapter's `buildHandlers` method, the local map that collects action handlers is called `hashMap`. That name describes the container's type and says nothing about what it holds, so the long method is harder to follow than it should be. Sibling classes have the same problem with names like `str`, `string`, `json2` and `intern`. I'd like the map named for its contents. The behaviour of the method must not change at all: the same keys, the same handlers, the same registration order and the same returned map. The point is readability only.

Today `buildHandlers` creates a `HashMap<String, ActionHandler>` in a local called `hashMap`. It then makes a long run of `put` calls. Each key is built from `decryptString` or `decryptIntString` and interned, and each value is an anonymous `ActionHandler` that delegates to a static helper such as `getAppId`, `getSlotId`, `getFiveAdTag`, `getAdParameter`, `getListener`, `getSingleton` or `getAdvertiserName`. After the puts the method updates `opIndex` from `opCounter` and returns the map. The only problem is the local's name. It repeats the type and hides the role, and since the method spans roughly a hundred lines of dense key expressions, a meaningful name helps every time the variable shows up.

The map is exactly the set of handlers the bridge base dispatches on, so I'm calling it `handlers`. That matches the `ActionHandler` value type and the method name. I thought about `handlerMap` or `actions`. `handlerMap` brings back the type-in-the-name habit I'm trying to drop, and `actions` could be confused with the string keys. This fits the other renames going on alongside it: `str` becomes `name` in `MolocoAdapter`, `hashMap` becomes `decrypted` in `PreferenceManager`, and `json2` becomes `results` in `ConnectorManager`. In each case the new name describes the value's meaning.

I'm deliberately leaving everything else alone. The key expressions stay exactly as they are, including the `ViewConfiguration`, `SystemClock`, `AudioTrack` and `Process` calls, the sign comparisons, the arguments to the decrypt helpers, and the `intern()` calls. I'm not reading or simplifying them, because any edit to those arithmetic expressions risks changing a key. The anonymous classes, the `opIndex` update and the declared `Map<String, ActionHandler>` type also stay put. Turning the anonymous classes into lambdas or method references is tempting, but it's a separate change and mixing it in would hide whether this one is truly behaviour-neutral.

The edge case to care about is a partial rename. Every `put` must go to the renamed local, and the `return` must return it. If one use still said `hashMap`, the code would fail to compile, so the compiler catches that. The subtler risk is accidentally introducing a second map and registering handlers into the wrong one. Since there is exactly one declaration and one return, I just need to make sure all eleven `put` calls use the same identifier. The rename also can't collide with a field, because I'm only touching a local. Still, I should probably check that the base class doesn't define a field named `handlers` that the local would shadow confusingly.

Nothing outside this method has to change for the rename itself. Callers only see the returned `Map`. The other files in the same cleanup get matching renames and are independent of this one.

A test should pin down the output of `buildHandlers`: the number of entries, the exact key set, and that each key's handler calls the expected static helper when given a suitable argument list, for example that the slot-id key returns the result of `getSlotId`. Comparing that snapshot before and after the rename confirms nothing moved. Because the keys come from runtime-dependent expressions, the test should build the map in the same environment both times, not hard-code key strings.